When a solution is built from a task that names no operating system, which is how the solution editor saves it, the binary application file `App/App_application.ser` ends up in the application's user programs jar. It should stay out of the jar, just as the per-operating-system `.ser` files already do.

The `appSerFile` pattern only accepts `App/App_<suffix>.ser` when the suffix is one of the alternatives in `operatingSystemRegex`. The `\1` backreference requires the directory name to equal the name before the underscore. The filter evidently treats these `.ser` files as build output to keep away from user programs. When no operating system is named, the build probably writes the generic `App_application.ser`. Nothing matches it, so it slips into `sampleapp.xx.userPrograms.jar`.

I'll put `application` as one more alternative inside the same group as `operatingSystemRegex`. I won't add it to `operatingSystemRegex` itself, because that regex is probably used elsewhere to mean real operating systems, and changing it there could have side effects. A separate pattern would also need wiring into the matching code for no gain. The backreference still applies, so `Other/App_application.ser` stays unmatched. I should still check whether anything reads group 2, since it can now hold `application`.

The integration test should build SampleSolution and confirm that the user programs jar contains no `SampleApp/SampleApp_application.ser` entry.